The gift-wall light dialog still calls the chat API under its old method names, getGiftWallLightPage and updateGiftWallSort. The chat API now uses names that say what each call does. The dialog should use those names so it keeps compiling and loading and reordering still work.

In this dialog, one request loads the lit-gift grid through getChatApi().getGiftWallLightPage(anchorId). A second request, logged under the "gyc_wall" tag, sends a new position through updateGiftWallSort(anchorId, giftId, index). Both are bound to the dialog's lifecycle with LifecycleTransformers.bindDialog. The chat API interface is being renamed across the gift-wall code: checkGiftValidity becomes isOnlineGift, getGiftWallMainInfo becomes getGiftWallInfo, and the skin calls become getSkinList and wearSkin. The old names here therefore stop resolving. The renamed methods for this dialog are getBrightGiftInfo and editGiftOrder.

I only swap the method names. The arguments, the ResponseObserver types (ElGiftWallLightPageInfo and Object), lifecycle binding and success-only handling all stay as they are. On failure the grid still keeps its previous state. I should check that the renamed methods keep the same parameter order and return types. A build plus a manual load-and-reorder check should confirm both requests still reach their endpoints.